In the notifications permission modal, tapping Accept while notifications are off does nothing: the modal just stays open and the user is never asked for the permission or sent to settings. Cancel closes the modal but records nothing, so denials never reach tracking. The Accept button should ask for the permission in "default" mode, or open app settings in "recover" mode. Cancel should record the deny and then close. The show event and the view binding should also go through readable, project-owned calls rather than the unclear helpers this screen uses today.

Right now `ModalViewBuilder` wires its two buttons by hand. Accept dismisses and finishes only when `areNotificationsEnabled` is true; otherwise the tap is dropped. Cancel calls `modal.dismiss()` and `finish()` and tracks nothing. Elsewhere in the package there is already a `ModalButtonClickListener` that knows what a tap should do. In "default" mode it builds the options map and calls `showPermissionRequest`. In "recover" mode it opens app settings and dismisses. It then tracks "accept" with the modal context and mode. It is just not connected to these buttons. The show event goes through `s0.h.E` and the view through `i().q(...)`, and those names are unclear.

I'll keep the already-enabled shortcut on Accept, since that case needs no request. In the else branch I'll delegate to `ModalButtonClickListener(this, modal, 0)`. Cancel will delegate to the listener with index 1 and then `finish()`. I'm not rewriting the request and tracking logic inline in the Kotlin click handlers, because the listener already encodes the mode rules and the tracking. Duplicating that would let the two copies drift.

The listener is Java and reads `viewBuilder.modalModel` and `viewBuilder.permissionsMode` as fields. So both properties need `@JvmField`. The listener itself has to change too:
- It currently reads `modalType` and `permissionManager.getValue()`, so it should read `permissionsMode` and build its own `PermissionManager`.
- It should cast to `TypedModal`.
- It should open settings through `PermissionExtensions`.
- Its tracking should use `NotificationsPermissionsTracker.trackAction`.

On this side, the show event moves to `NotificationsPermissionsTracker.trackShow` and the view to `ModalViewHelper().bind`, which lets the two unclear imports go.

Edge cases:
- Cancel no longer calls `dismiss()` itself, so I need to confirm the listener's index-1 branch actually dismisses.
- In "recover" mode with notifications off, the listener dismisses the modal but the activity isn't finished on that path. That needs a look.
- Modes other than "default" and "recover" still only track.
- Tracking is skipped when `modalModel` is null.
- A non-`TypedModal` still fails the cast in `onCreate` and is caught there.

Tests should pin down these behaviours:
- Accept with notifications on closes without going through the listener.
- Accept with them off in "default" mode requests the permission and leaves the modal open until PERMISSIONS_RESULT.
- In "recover" mode it opens settings.
- Cancel records the deny and finishes.
- Show is tracked once with "modal", the modal context and the mode.